Several test classes each keep their own copy of the same two view-tree helpers: one finds a view by its exact text, the other finds the first view of a given type. The copies differ slightly in signature and strictness. One shared version should serve all the app's tests.

Today VideoTest has a private find (matching with text.equals on getText().toString()) and a package-level first that takes Class<?> and returns a plain View. CommunityTest has near-identical copies, with a generic first returning T. SettingsTest has the same search under the name withText. MallTest digs out a NumberPicker by calling findViewsWithText for "北京市" and casting the first hit's parent. I'll put one protected static find and one generic first in AppTestCase. It is the common base, so subclasses can call them without a qualifier. Then I'll delete the local copies. contentEquals on the CharSequence gives the same exact match as equals on the string. I'll take the generic form of first because it spares callers a cast.

Several things need a look. Any VideoTest caller that passes an unbounded Class<?> won't compile against the T extends View bound. Other classes that call VideoTest.first or CommunityTest.find through the class name will now resolve to the inherited method, and that must still be accessible from where they sit. In MallTest, taking the first NumberPicker in the dialog only works if the province wheel comes before any other picker. MallTest still calls withText, so I need to check where that resolves once SettingsTest's private copy is gone. The existing Video, Community, Settings and Mall tests should pass unchanged. That covers tapping dialog buttons by their text and setting the region wheel.